When I pick a city from the list (or save a point any other way), the app turns on city focus, so the globe lifts my city toward the upper arc. But the "Поднять мой город к верхней дуге" switch in the settings panel still shows off until I reopen the screen. The marker switch already updates at that moment, so the two switches disagree. The settings screen should show what is actually active. A stale switch is confusing, and tapping it could save the wrong value. Once a point is saved, the focus switch should appear checked right away.

Right now `savePoint` writes several preferences in one edit: both epochs, latitude, longitude, place, `showMarker=true` and `focusCity=true`. It then refreshes the location and weather labels and calls `markerSwitch.setChecked(true)` before `restart()`. So the stored state and the marker control stay in step, but the focus control does not. The `focusCity` toggle is built in the panel with `toggle(panel,...,"focusCity",false)`, and its return value is thrown away. Nothing can reach that switch later to update it.

The fix follows what the code already does for the marker. I add a `focusSwitch` field next to `markerSwitch` and store the result of that `toggle` call in it, the same way the marker switch is probably stored. Then in `savePoint` I call `focusSwitch.setChecked(true)` next to the marker call. I could instead rebuild the whole panel, or have the switches listen for preference changes. That would be a larger change and would differ from how the marker is handled. A direct `setChecked` keeps the two matching switches alike.

One thing needs care: `setChecked` fires the switch's change listener. Assuming `toggle` attaches a listener that writes the key to prefs, this writes `focusCity=true` a second time, which does no harm. The realRotation toggle shows the risk. Its listener also resets `realRotationEpoch`, so a listener with side effects would matter. I need to check that the listener `toggle` installs for `focusCity` does nothing but store the boolean. Otherwise this call could trigger more work during `savePoint`.

Order matters too. `savePoint` runs `apply()` first, so the prefs already hold true before the switch changes. The listener then writes the same value, and the two cannot race to different results. Also, `focusSwitch` must be assigned before any path that reaches `savePoint`. City choice comes from a dialog opened after the panel is built, so this is probably fine. But if any place-detection callback can call `savePoint` before the panel exists, both `markerSwitch` and `focusSwitch` would be null there. That risk already exists for the marker, and I should look at those call sites.

No other file has to change. The renderer reads `focusCity` from prefs, and that part stays as it is. The comment above `savePoint` already says that a new point turns on the marker and city focus, so the behavior now matches what the comment describes.

For tests, I would start with city focus turned off. I pick a city through `cities()` and confirm that `focusSwitch` and `markerSwitch` both read checked, and that prefs hold `focusCity=true` and `showMarker=true`. If the switch is already checked, saving a point should leave it checked and raise no errors. After that, I turn the focus switch off by hand and confirm the preference goes back to false. This shows the field still points at the same switch the user sees.